SuspendAction is tied to SuspendState, but the state it has to act on is the ready/load state object. Because of that, it cannot be built from the state its callers actually hold. It should take and work with that ready-load state directly, with no change to its behaviour.

Today SuspendAction keeps a public final field typed SuspendState. Its constructor takes a SuspendState along with a continuation and an int kind, and it passes arity 2 to the superclass. invokeSuspend reads that field into a local and then switches on kind. The problem is the type, not the logic. The object that should feed this lambda is a ReadyLoadState, so the cleanest fix is to retype the field, the constructor parameter and the local in invokeSuspend to ReadyLoadState. Keeping SuspendState and converting or wrapping at each call site would add glue code and leave two state types that can drift apart.

Nothing about kind, arity or the switch needs to change. I still need to check every branch of invokeSuspend to make sure each member it calls on the state exists on ReadyLoadState. I also need to update every place that constructs SuspendAction, and probably any create or invoke override that builds a new instance. A test should build SuspendAction with a ReadyLoadState, run each kind, and confirm the results match what happened before.